The goods-detail screen loads its first banner image through callback types with unclear names (g_2, c_2 from packages w2 and v2). These do not match the image library's documented target and animation callback types. The screen should build against the library's standard Glide 3 callbacks. The banner sizing must work exactly as it does today, and so must the fallback when the image fails to load.

Today FdbGoodDetailActivity takes the first entry of resp.ImgUrl and passes it to ImageLoader.loadBitmap with an anonymous g_2<Bitmap>. onResourceReady receives a c_2<? super Bitmap> and sets the banner height to the screen width times the bitmap's height over its width. onLoadFailed calls super and falls back to setOnScroll(DensityUtil.getScreenWidth()*3/4). The trouble is g_2 and c_2. I can't tell what they are, and code that depends on them is fragile. The (Exception, Drawable) onLoadFailed signature and the onResourceReady shape match Glide 3's SimpleTarget and GlideAnimation. I'll switch to those and leave the callback bodies alone. I won't write my own Target implementation, because that would only add more code to maintain.

This can't be done one file at a time. FdbEditPicActivity uses the same g_2 and c_2 types, and PhotoPageActivity, SeckillDetailActivity and B2FGoodDetailActivity use the same pattern under other unclear names. Their PhotoViewAttacher, XXPermissions and PathUtils calls need readable names as well. I still need to check that ImageLoader.loadBitmap accepts a Glide 3 target. The build is the main check: it should compile, and each override should carry @Override against the real supertype. Beyond that, I'd test that an 800x600 image on a 1080 px screen gives an 810 px banner, and that a failed load leaves the fallback height.